When a learning run (Holdout or LOO) cannot write its result files, for example because the results folder does not exist, the whole application quits silently with status 0. The confusion matrix that was already computed is lost. Instead, the run should finish, show its results, and tell the user above them that the result files could not be written, naming the folder.

Right now, go() computes the scores for each selected IRRB and IRSB bacterium and writes them to files under cheminFichierResultat. Any IOException in either write block prints " I/O problem " and calls System.exit(0). One bad path therefore kills the GUI with a success status, and the confusion matrix never reaches the user. I keep the console print, drop the exit, and record a message, "Cannot write the result files in " plus the path and a newline, in a local string set before the loops. go() then prefixes that string to the first element of the returned array, ahead of "- Matrice de Confusion :". The return shape stays the same and the text appears where results are already displayed, so callers need no change. The other choice, a dialog from inside the learning method, would mix UI into computation and would pop up once per failed write. Repeated failures only overwrite the same message, so it appears once. LOO needs the same treatment.

A test should point both methods at a missing results folder. It should check that the matrix still counts the expected correct cases and that the first output starts with the error text naming that folder.